Response handling compares `entity.code` against the bare strings "200" and "400" in many screens and adapters, this collect fragment included. The literals are repeated everywhere, so a typo or a change in the server's codes means hunting through every file. The status codes should be defined once, and every response handler should check against that shared definition.

In this fragment, two callbacks check `entity.code`. After the collect action, "200" triggers `getCollectFeelingLis()` and "400" shows `entity.msg` in a Toast. In the list fetch, "200" plus a non-null `getActivity()` leads to `setDataView(entity.datas)`. The same comparison against bare literals repeats across the activities, fragments and adapters that handle `BaseObjectType` responses. I'll put the success and failure codes in the existing `com.galvebex.module.Constant` class and have each site compare with `TextUtils.equals` against those constants. I'm choosing constants over a helper method on `BaseObjectType` because a helper would change the shape of every branch. With constants, each site stays a straight substitution.

The values have to stay "200" and "400" so nothing changes. Any other code still falls through unhandled, as it does now. Each touched file needs the `Constant` import, though some probably already import it. I should check that none is missed, or the build will catch it. A small test that pins the constant values would be enough.